In the teacher groups list, the scroll-back decision compares the header's current scroll offset against the fully expanded header height. When the list is short and the user scrolls so that only the normal header remains, the header does not settle correctly. The check should use the collapsed header height so it snaps back properly.

The method decides whether to set scrollBack. If the list content plus the scroll bar height is taller than contentHeight, it always scrolls back. Otherwise it clears scrollBack when the current offset `value` is within 3 pixels of `maxHeight - fullHeaderHeight`, where fullHeaderHeight comes from R.dimen.teacher_max_header_height. That threshold probably marks the wrong resting point. The position where scrolling back should stop is the one where the regular header, R.dimen.teacher_header_height, is still showing. So I'll read that dimension into headerHeight and compare against `maxHeight - headerHeight`, keeping the 3-pixel tolerance and leaving the other branches untouched.

The first branch is checked before this one, so long lists still scroll back as before. The later branch comparing listHeight with contentHeight - maxHeight only runs when this tolerance check fails. I still need to confirm that teacher_header_height exists in the dimen resources and is smaller than maxHeight. A test should pin down that a short list at an offset of maxHeight minus the normal header height leaves scrollBack false, and that nearby offsets fall through to the remaining branches.